The media service implementation no longer compiles against the updated media interface and fragment launcher. The interface now exposes the private media activity's component name through a function rather than a property, and the launcher is no longer called statically. Bring the implementation back in line so releasing the player and opening the media fragment keep working.

Right now MediaServiceImpl overrides mediaPrivateComponentName as a property holding PictorialMediaPrivateActivity's class name. It also calls findFragment and startMediaFragment directly on MediaFragmentLauncher, as if that were an object with static-style members. The contract those call sites rely on appears to have changed elsewhere. IMediaService probably now declares getMediaPrivateComponentName() as a function, perhaps so Java callers and the interface agree on one shape. MediaFragmentLauncher probably became a class that is reached through a singleton instance. A property override would no longer match the interface, and the launcher calls would no longer resolve.

The fix is to make the override a function that returns the same class name, and to send both launcher calls through MediaFragmentLauncher.instance. The behaviour should stay identical. Only the fragment found for a BaseActivity context is released, and only if it is a MediaFragment; other contexts still do nothing. startMediaFragment still gets every argument unchanged. I should search for any other static uses of the launcher, and for readers of mediaPrivateComponentName, because they need the same update. A test should check that the component name still equals PictorialMediaPrivateActivity's class name and that releasing the player through a BaseActivity reaches the fragment the launcher finds.